After a successful login, the follow-up work runs on a background timer thread instead of the main thread. That work dismisses the loading popup, opens the main screen and clears the login screens from the stack. It should run on the main thread so the UI is handled correctly and the loading popup's animation behaves.

When the login response succeeds, the code stores the teacher id in Config.TEACHERID and in SharedPrefsUtil. It then schedules a TimerTask for 800 ms later. That task calls dismissLoadingDialog, goActivity(MainActivity.class) and ActivityStackManager's popAllActivity, all directly on the Timer thread. Dialogs and activity navigation belong on the main thread, and the existing comment already admits the task runs off it. My fix is to keep the Timer for the delay and wrap the three calls in runOnUiThread. An alternative is posting to a main-thread Handler with a delay, which would drop the extra thread. Keeping the Timer and hopping to the UI thread is the smaller change, though, and it leaves the 800 ms wait the same. I'll update the comment to match.

Tests that drive login under Robolectric will now have the work queued on the main looper, so they probably need to idle it. Nearby test helpers do not yet idle the main looper after tapping the agree box. A test should check that after login and idling, MainActivity is started and the loading dialog is gone.